The domain model properties are named differently from their protobuf fields, for example matchCriteria versus match and interestCriteria versus interest. The model names should match the proto field names so the two stay easy to map. Every translator should then read and write the renamed properties.

Right now ReferenceDataInterest.toProto reads matchCriteria and iterates interestCriteria, and ProtoReferenceDataInterest.toModel builds the model with those same names. The proto side calls them match and interest, read back through interestList. The model data classes are being renamed to use the proto field names, so this translator has to switch to match and interest. If it doesn't, it fails to compile against the renamed model. The conversion logic itself stays the same: both fields still go through toProto and toModel, and interest entries are still added one by one in list order. The only change is the property names.

I'm keeping the rename purely mechanical across every translator. That covers TextMessageList's message, the IceBlock validation lists, dealKey, confirm, legElement, isBuyer/field, id, and text. It also means fixing stale comments, such as the one in the structure validation translator that mentions the old message name.

Named-argument call sites elsewhere in the project probably need updating too, and I still need to check them. A round-trip test, proto to model to proto, should confirm that match and every interest entry come back equal and in the same order.